The capture session built in ComponentTree gets a null context, so captures on the real SDK path have nothing to resolve the app's screen from. Tests build sessions with whatever context they like instead. Captures should follow the app's actual, currently tracked activity.

Right now SessionController's first constructor argument is a context. ComponentTree passes null for it. The tests pass whatever suits them: RuntimeEnvironment.getApplication() in ViewTreeRulesTest, and the bound activity in VisualChangesTest. A context fixed at construction goes stale as activities come and go, and the null one gives the production session nothing at all. The sdkContext that ComponentTree holds might look like a fix, but an application context cannot tell which screen is showing. ComponentTree already has the activity tracker, and its dispatcher is passed as a later argument. So I will pass the tracker itself and let the session ask it when a capture is made. The session then has to cope with no activity being tracked at that moment.

The callers need updating: ComponentTree, and ViewTreeRulesTest, which can drop the RuntimeEnvironment import and use Apptimize.activityTracker. That test should still check that a capture that cannot be made is retried and not numbered. In VisualChangesTest, the second half built a session around the activity and read the dispatcher's private pendingQueue by reflection. I will trim that test to only describe the bound tree, and drop the Field import.